In the message handler, the local strings built for messages 203 and 204 are named `s` and `s2`, which say nothing about what they hold. They should get descriptive names that show one is the "in seat" text and the other the "left seat" text. This makes the handler easier to read and maintain, and behavior must not change.

In `MainMessageHandler`, case 203 formats `R.string.txt_fSeat` with `msg.obj` cast to String. It passes the result through `Html.fromHtml` into `activity.helloView`. Case 204 does the same with `R.string.txt_fleaveSeat`. Each result sits in a throwaway local, `s` and `s2`. The "2" suffix only exists to avoid a clash with the first name, and it hints at a shared meaning that isn't really there. A reader has to go back to the resource IDs to learn which string is which.

I'll rename them `inSeatText` and `leftSeatText` to match the resource meanings. The formatting call, the cast, the HTML rendering and the target view all stay as they are, so the change is purely a rename. Both names share the scope of the whole switch block, but they are distinct, so they need no other edits. The existing comment that `msg.obj` must be a String still applies. No test is needed beyond confirming the code compiles and that both messages still render the same text.